When a video is shared, the activity that posts the "uploading" notification uses a support-library notification builder that it reaches only through unclear short names such as `be.d` and methods `a`, `b` and `d`. No one can tell what the notification shows or check that it is right. The code should use the standard, readable notification builder API, with the same title, text, icon, indeterminate progress and random ID behaviour as now.

Right now `ShareVideo` holds its builder as `android.support.v4.app.be.d`. It chains `a(String)`, `b(String)` and `a(int)`, calls a no-argument `a()`, and then passes `d()` to `notificationManager.notify`. Going by the string resources involved, those calls are probably content title, content text and small icon. The bare `a()` is probably the indeterminate progress bar, and `d()` builds the notification. I will switch the field type to `NotificationCompat.Builder` and write the calls as `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress(0, 0, true)` and `build()`. The id from `generator.nextInt(100)`, the notify call and `finish()` all stay as they are. `VideoUploadCallback` reads `video.notificationId` to cancel and replace this notification, so the two files need to stay in step. It is being moved to the same builder at the same time.

I am keeping the single-argument constructor, as `VideoUploadCallback` does. The gallery code passes a channel id, but this task is only about readability. Whether this file also needs a channel on newer Android still needs a look. A test should check that the notification shows the upload_video title, the upload_videoprog text, the cloud icon and indeterminate progress, and that its id is within 0 to 99.